The work-report tests take shortcuts a real user cannot. WR1 logs in and jumps straight to the report list instead of getting there from the main screen's Work tab. The draft-box test only checks deletion and never edits a draft through the detail screen's menu, so a broken edit path would go unnoticed. The tests also use a deprecated Robolectric call to find popups, and the attachment check expects the old loopback upload address. The tests should follow the real navigation, cover editing a draft, and match the current upload address.

Today WR1 calls logIn() to get the current User and then openReports() to start WorkReportActivity directly. That proves the list works, but not that a user on the main screen can reach it. Other suites are moving to a "from the main screen" style, like the settings tests that start from openMe(). So I want WR1 to open MainActivity with openMe()'s sibling openMain(), take the current user from UserRepository.getInstance(main).getCurrentUser(), and reach the list through fromWorkTab(main, "Work report"), casting the result to WorkReportActivity. The rest of WR1 stays as it is: Bob sends one report, the test switches back to mobile, waits for one row in lv_report and hides it with onMenuItemClick(0, ...). I should check that logIn() has no side effect that openMain() misses. The loginAs(bob)/loginAs(mobile) sequence after opening main probably still works, since the list loads when the tab opens it.

Both popup helpers, tapPopup and tapPopupItem, use ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated. I'll switch both to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which gives the same shadow on the current application, and drop the ShadowApplication import. shadowOf must be statically imported in this file, because a static import in a base class does not carry over to a subclass. That still needs a look.

The local file(name, text) helper wrote a UTF-8 file into the cache dir. The attachment test still uploads notes.txt, so the helper is probably now shared in a base class, since other suites need the same thing. I'll remove the copy here so it doesn't shadow or duplicate the shared one. I should confirm the shared signature matches.

The attachment assertion checks that getTodayFiles() starts with the loopback address and a port. The test server now returns a fixed object-storage base URL instead of its own loopback port, so the prefix assertion should use that fixed base. The endsWith("/notes.txt") check stays. The fixed prefix is also sturdier, because it no longer depends on which port the server happens to bind.

The biggest gap is the draft test, draftDeletedAndSubmittedReportLocked. It opens ReportDetailActivity for a draft with filterType 303 and goes straight to popup item 1 to delete. Item 0, edit, is never exercised. I'll rename the test draftEditedThenDeleted and do the edit first. The steps are: tap btn_title_right, pick item 0, take the CreateWorkReportActivity that follows with next(...), set et_summary to a new text, press btn_save_draft, and wait until the form is finishing. Then box(1, 0) should show the new summary, which proves the draft was saved. After that I reopen the detail screen with the same intent and run the existing delete path. The first screen may still be alive, so a fresh open avoids acting on stale state. The doc comment should say that a submitted report can't be deleted, which is a narrower claim than "can't be changed any more".

A test of the edit path should pin down three things: the edited text lands in the saved draft, the form closes itself after saving, and deletion still works on the edited draft afterwards. The submitted-report half of the test stays as it is.